Two public helpers in IDCLUtils have misspelled names: checkInternetConenction and gotToPlayStore. They work, but callers across the app (the ad handler, the splash screen, the license screen, the icon list adapter) all have to repeat the typos. That makes the helpers hard to find by search, easy to mistype, and sloppy in review. Rename them to the spellings people expect, checkInternetConnection and goToPlayStore. Update every caller so the project still compiles. Behaviour must not change at all: the same connectivity check and the same Play Store intent.

In AdHandler, every public entry point starts with a connectivity guard that calls IDCLUtils.checkInternetConenction. The guard returns early when it reports false. It appears in the constructor path before initializeSDK, and in pause, resume, requestBannerAd, loadInterstitialAd, showInterstitialAd (after the isShow check), loadRewardAd, and the reward-showing method. In that last method, mRewardListenerView is deliberately assigned before the guard, so the most recent caller still receives callbacks even when the device is offline. The helper itself reads the active NetworkInfo from ConnectivityManager and returns true only when it is non-null and connected. Nothing about that logic is wrong. The problem is only the misspelled method name, plus its sibling gotToPlayStore.

I am doing a straight rename of the static methods in IDCLUtils, with no change to their signatures or bodies. One alternative is to keep the old names as deprecated wrappers that forward to the new ones. That would shield external callers, but these are internal app utilities. Keeping both spellings would undercut the point of the cleanup, so I am removing the old names outright and letting the compiler find every remaining use. Another alternative is to wrap the repeated guard in AdHandler in a private helper. That is a separate refactor and would blur this change, so each guard keeps its current position and shape. The only edit in AdHandler is the identifier.

Ordering matters in AdHandler, and I am not touching it. In the reward-show method the listener assignment stays before the guard. In showInterstitialAd the isShow early return stays first. In loadInterstitialAd the already-loaded checks for AdMob and AppLovin stay after the connectivity guard. Because the rename is mechanical, behaviour with and without a network stays exactly as it is today. Offline, the ad methods still return immediately, and the constructor still skips SDK initialization.

Beyond AdHandler, the callers I know of are SplashView, which skips the version check when offline, plus LicenseView and IconListAdapter, which open the Play Store. Other call sites may exist across the project, including reflection or string-based references that the compiler would not catch. I still need a project-wide text search for both old spellings, covering any documentation or comments that name them, not just a successful build.

There is little new behaviour for a test to pin down. The useful checks are that the project compiles with no reference to either old name, and that checkInternetConnection still returns false when getActiveNetworkInfo is null or not connected and true when it is connected. A light test on AdHandler could confirm that offline calls to the ad entry points return without touching the ad objects. A test on the reward-show method could confirm that the listener is still recorded when offline.